Every caller has to write DecodeUtils.getOrZero(x) to turn a nullable Int into zero. This wrapped static-style call reads awkwardly and nests badly in null-safe chains like item?.replyCount. The helper should be usable as a call on the value itself, for example value.getOrZero(), from Kotlin call sites across the app. Java callers must keep working.

In ReplyView, the reply count goes through DecodeUtils.getOrZero(item?.replyCount) twice. It is called once for the `> 0` check that shows the arrow and "N Yanıt", and once for the label text. The else branch hides the arrow and shows "Mesaja Git". That logic should stay exactly as it is. I will make getOrZero a top-level extension on Int? in coil3.decode. Each call site then imports coil3.decode.getOrZero and calls item?.replyCount.getOrZero(), which keeps the null-to-zero behaviour.

Precedence matters in longer chains. Where a cast comes before it, I wrap the receiver in parentheses, as in ((item as? BestMsgFooterModel)?.message?.replyCount).getOrZero(). Java callers such as LastVideosViewHolder probably have to switch to DecodeUtilsKt.getOrZero. I still need to check the file-facade name for the file that declares the extension. A test should confirm that null gives 0 and a positive value passes through.